The private helper in RefVideoFragment that replaces a pending reference image in the prompt no longer fits the project. It calls a Glide option, a dispatcher, a list helper, a PickImage parameter and a prompt-apply method under names that are unclear or no longer match, so the file does not build cleanly. It should build again and work like its RefImageFragment counterpart, with no change in behaviour. Images under 128 px or with a ratio above 4 are still rejected. The file is still saved off the main thread, and the image is still applied to the prompt under an unused reference name.

Today `handlePendingApplyImgList` loads the uri through Glide with a call whose name is unclear (`〇oO`). It then submits at 1080 by 1080 and blocks on `get()`. It rejects a null bitmap, or one under 128 px on either side. It also rejects a long-to-short ratio above 4f, so exactly 4.0 passes. It hashes the uri into an md5 file name and saves a webp on a dispatcher taken from an unclearly named object. It then gathers the used reference names through an unclear helper on `O8_2` and picks the first free one, falling back to `defaultName`. Last, it applies the new `PickImageBean` on the main thread.

The problem is that these calls don't line up with the APIs the rest of the module uses now. The sibling `RefImageFragment.applyPendingImage` already uses `centerInside()`, `Dispatchers.IO`, `withContextMain(this@...)` and `pickAdapter.items`. The new RefVideoFragment exposes `pickAdapter`, `sharedViewModel` and the rest the same way. So I am keeping the logic and pointing each call at the matching real API. The transform becomes `centerInside()`, which keeps the 1080 bound without cropping, so the size and ratio checks still see the true proportions. The file write moves to `Dispatchers.IO`, and the two unclear imports are replaced with the `Dispatchers` import. Each `withContextMain` now takes the fragment as its receiver argument, matching how the sibling calls it. The used-name list is built directly from `pickAdapter.items`, excluding the bean being replaced, then turned into a mutable list for `getAvailableRefNames()`.

I could have kept a wrapper that imitates the old helper. But the other fragments call these APIs directly, so a shim would only add a second spelling of the same thing. It is better to match the sibling exactly.

A few things still need a look. I need to confirm `PickImage` now names its parameter `imageName`. I need to confirm RefVideoFragment has `applyMentionToPrompt` with the same argument order the old `applyBeanToPrompt` took. I also need to check that `getAvailableRefNames` accepts a mutable list and returns something with `pollFirst`. Excluding the current bean matters: otherwise the name of the image being replaced would count as taken. The error path must still hide the loading dialog and log on the main thread.

A test should pin down the boundaries. 127 px is rejected and 128 passes; a ratio of exactly 4.0 passes and 5.4 is rejected. The same uri should always give the same webp name, and the "ref" folder should be used when no model version is set. The replaced bean's own name should be reusable, and `defaultName` should be used once no name is free.